Tapping a grid tile on the home feed crashes with a ClassCastException whenever the adapter's listener is not one specific concrete handler. Any implementation of the home-feed click callback should be able to receive grid, banner and effect-list taps without a crash.

Right now GridClickListener checks that info.gridBean and adapter.listener are both non-null. It then casts the PermissionActionCallback listener to RemoteEffectPermissionHandler and calls openEffect with the row title, the dataId and the gridBean. So PermissionActionCallback is only a label type, and the real contract is the concrete class. BannerItemClickListener and EffectItemClickListener make the same cast. I want the interface to carry the call itself. I'll give it onEffectClick(groupName, dataId, effect) and have all three click listeners call it directly. That way the cast, and the comment warning about it, can go.

A runtime instanceof check before the cast would avoid the crash, but it would silently drop clicks, so I'm not doing that. The existing implementer needs to implement onEffectClick, and that still needs a look. The null guards stay as they are, except that EffectItemClickListener also skips a placeholder card whose effects name is null. A test should check that a plain PermissionActionCallback stub gets the title, dataId and gridBean on a click. It should also check that nothing is called when gridBean or the listener is null.